The drag-and-drop code in the collage fragments keeps one-use local variables that only hold a value until the next line passes it on, such as a copied tag, an empty label string and a wrapper object. This makes short handlers harder to read. The wanted outcome is the same drag behaviour with simpler handler code across the collage layouts.

In Collage_6_2, the drop case swaps the drawables and then the Uri tags of the target and the source ImageView. It keeps the target's tag in uri1, copies the source's tag into uri2 only to hand it to v.setTag, and then gives sourceImageView uri1. In dragTouchListener.onLongClick, an emptyString local feeds ClipData.newPlainText, and a PassObject is stored in a local just before startDrag. Apart from emptyString, which is passed twice within the same call, none of these temporaries are used a second time. Inlining the PassObject, the empty strings and the source tag keeps the order of evaluation and the values the same.

uri1 has to stay, because the target's tag is overwritten before the source gets it. That is the one temporary the swap cannot do without. The image_uris swap is left as it is. The sibling fragments get the same kind of tidy-up in their drag, drop and click handlers. A test should pin down that a drop swaps both drawables and both tags, that dropping a view on itself changes nothing, and that image_uris ends up in the swapped order.